When the start-path harness closes a finished page and returns to the page below, it fully stops the finished page before resuming the one beneath. On a device the order is different. Because of this the app briefly looks backgrounded and shows the "switched to background" safety toast, which a real user would not see. Tests also cannot drive the settling loop step by step.

In `settle()`, when the top activity is finishing and there is more than one in the stack, I currently call `pause().stop().destroy()` on the finished controller, then `restart().resume().windowFocusChanged(true)` on the one below. For a moment no activity is started. The app's background detection probably counts started activities, sees zero, and raises the background-warning toast. On a device, the activity lifecycle pauses the finishing activity, resumes the one underneath, and only then stops and destroys the finished one. I want to match that. So I pause `done` first, bring `back` forward, and stop and destroy `done` afterwards. I'm keeping this inside the harness instead of special-casing the toast, because the ordering is the actual difference from a device.

I also make `settle()` public so a test can interleave it with `step`. In `LaterStartTest`, after the tab check, I'll tap `#cl_top`, go back, wait, settle after each step, and then assert that `ShadowToast.showedToast` is false for the background-warning text. That pins the ordering.